The follow-list fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. The app can crash, or the fragment comes back without knowing which list it shows. It should be restorable and still load the correct list type.

Right now ColumnFollowListFragment has only a constructor that takes an int. It creates the ImpColumnFollowPresenter there, stores listType, and calls m2pSetColumnType right away, so the first v2pGetData queries the right list. The system recreates fragments through the public no-argument constructor, which this class lacks, so restoring it fails. Keeping the type only in a field would also lose it on recreation. The usual fix is to put the type in the arguments Bundle, since the system saves and restores that.

I'll add a no-argument constructor that creates only the presenter. The int constructor delegates to it and stores the type under "listType" in the arguments. In bindView, if getArguments() is non-null, I read listType back and pass it to the presenter. The presenter is still created in the constructor because the rest of the code probably depends on iPresenter existing early. I still need to confirm that bindView always runs before the first v2pGetData in BaseLazyFragment. When the arguments are missing, listType keeps its default and the presenter is never given a type. I'll update the presenter's comment about where m2pSetColumnType gets called. A test should recreate the fragment, for example through a configuration change, and check that it queries the same list type as before.